The recycler-list fragments each guard their network callbacks with a private "gone" flag, and each uses a different name and meaning: destroyed, detached, canceled, loading disabled. In this fragment, search and list callbacks check a local `destroyed` field. The checks should instead rest on one shared notion of "the view has been destroyed," defined in the common recycler base. That way every list screen stops touching its views at the same lifecycle point, and the guards read the same everywhere.

Today this fragment checks its own `destroyed` field in four places: the success and failure callbacks of both the list load and the keyword search, `getGameListByKeyword`. It also checks it twice in `postSearchCheck`, once before it schedules the delayed runnable on `etSearch` and again inside `run()`. Sibling fragments do the same job under other names, such as `fragmentDetached`, `viewDetached`, `requestCanceled` and `loadingDisabled`. So whether a late callback reaches `recyclerView` depends on when each fragment happens to set its own field.

I want every one of these checks to read a single `viewDestroyed` flag that `BaseRecyclerFragment` presumably owns and sets once the view is torn down. Keeping the local field and just syncing it would leave the duplication in place. Guarding only with `isAdded()` or null checks on views would not cover the delayed search runnable as clearly. In this file the swap is mechanical. Each early return stays where it is, so the code after it (resetting `loading`, calling `recyclerView.onNg`, rescheduling the search check) still runs only while the view exists. The comment noting that an early return leaves `loading` true still applies, and that is worth a separate look. The local `destroyed` field and whatever sets it should go once nothing reads it. I still need to confirm where the base class sets its flag, probably in `onDestroyView`.

A test should destroy the view while a list or search request is in flight, then deliver success and failure and check that `recyclerView` is not touched. It should also check that a pending search runnable does nothing after destruction.